The 动态 tab's call-log test builds its own call records by hand before every run, so the shipper starts with an empty history and the test only ever sees one goods row and one driver. The demo backend should already hold a realistic history of drivers calling about the logged-in shipper's goods, alongside the other seeded data such as offline driver messages, extra insurance products and agent orders. Then the tab shows real-looking data from the first login. The test should rely on that history, and it should also cover the 联系司机 button on a driver row, which should dial that driver.

Right now the call-log test writes two call records into the `callRecords` array of the backend before opening `CallLogFragment`. One belongs to boss 10001 and one to boss 10009, so the fragment should filter down to a single goods row, 北京市 to 上海市, with one driver, 王师傅. The fragment runs against an empty store until the test fills it. That makes the screen look bare when the app is used against the demo backend, and it ties the test to the exact JSON shape of a call record.

The wider goal is that the backend starts with a believable dataset for the shipper. The neighbouring tests move the same way. The chat list now expects two drivers' texts already delivered at login. The insurance list has a third, company-insured product. The agent-order test reads seeded orders 301 and 302 through `ShipperSession.row` instead of inserting its own. For this test I want to drop the inline seeding, along with the `JsonObject`, `JsonArray` and `BackendServer` imports, and assert on what the seed provides. I could keep inline seeding and only add fixtures elsewhere. That would leave two sources of truth and would double-count rows once the seed exists, so I am removing it.

The counts need care. The test's comment notes that an empty list still shows one row, the empty view. The old wait for a size of 1 therefore could not tell "one call record" apart from "nothing loaded". Seeding calls about two of the shipper's goods and waiting for two rows removes that ambiguity. The first goods row should still read 北京市 and 上海市, so the seed has to order that goods first. Switching the radio choice to the by-driver view should show three drivers, with 李师傅 and 13900000011 first. That name matches the driver whose offline text the chat test expects, so the seeded data hangs together across screens. The seed probably also needs a record for another boss, so the per-shipper filter is still exercised. Whether the seed includes one is something I still need to check.

I also want to cover 联系司机. Clicking `tv_contract_driver` on the first driver row should start an activity whose data is `tel:13900000011`. I read that from the application's shadow with `getNextStartedActivity`. `RuntimeEnvironment` is already imported. I need to confirm that `shadowOf` is statically imported in this file and that the adapter really wires that click to a dial intent. The label assertion, 按司机展示 on `radio_goods`, stays as it is.

So the test should pin down four things: two goods rows rather than the empty view, the first goods' route, three drivers in a stable order with the right name and phone on the first row, and a tap on 联系司机 producing exactly the tel: URI for that driver's number. Outside this file, the backend seed has to gain the call records. The other tests' expected counts have to move with their own seeded data, as the chat, insurance and agent-order tests already do.